In the care team list, a recycled provider row can show a stale or missing second role line. After a row is bound for an encounter provider and then reused for a regular provider, the second role line stays hidden or keeps old text. Each row should show only its own provider's details.

Rows in this RecyclerView-style holder are reused. In the encounter-provider branch, roleLine2Text is set to View.GONE, but its text is left as it was. In the other branch, roleLine2Text gets its font ramp set, yet nothing makes it visible again. So a row bound first as an encounter provider and later reused for a regular provider probably keeps the second line hidden even when a specialty or other text should go there. Stale text from an earlier bind could also show again, or feed into later checks on the text.

The fix is to fully reset the view on both paths. The GONE branch clears the text to an empty string, and the regular branch sets visibility back to VISIBLE next to its font ramp setup. That matches what the code already does for the font ramps. I still need to check whether the regular branch relies on roleLine2Text being empty, or hides it when there is no content. A test should bind an encounter provider, rebind the same holder to a provider with a specialty, and check that the second line is visible and correct.